The `importXML` overload that takes a String on the content type remote interface gives its boolean parameter the name `flag`. That name tells a caller nothing about what the argument controls. It should carry a meaningful name, matching the naming used on the sibling remote interfaces.

Right now `ContentTypeOps_xptb9c_IContentTypeOpsRemoteIntf.importXML(ObjectTypeRef typeRef, String xml, boolean flag)` declares a bare `flag`. Anyone reading the interface or using IDE hints must guess what true and false mean. The same overload on the content instance and object type remote interfaces is getting `commit` in the same pass. So I'm using `commit` here as well. That keeps the three importXML signatures consistent, and the name describes what the boolean controls. I'm not adding a Javadoc line in place of the rename, because the parameter name is the first thing a caller sees.

This is a rename only. The type, the position, the thrown exceptions and the `importXMLLocal` signature all stay the same. Java parameter names don't affect the binary signature, so RMI stubs and callers don't break. Implementations may still use `flag` locally, which is harmless but worth a look for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.